The app can't show a tender's detail page with the notices published for that tender, and users have no way to send feedback. Both screens need backend support to load a tender's notices, load the selectable feedback categories, and submit a feedback message with the chosen categories.

ApiService today covers banners, app versions, enterprise and goods details and the watermark photo save, but it has no endpoint for a tender's notices and none for feedback. The new tender detail screen gets a tenderingCode through ARouter and has to list that tender's RecommendNoticeModel rows. RecommendNoticeModel also needs a content field so that tapping a notice can open its HTML body. The feedback screen needs the type list to render as checkboxes, and it needs an endpoint that accepts the text together with the checked type names.

I am adding a GET for notices keyed by a tenderingCode query parameter, a GET for feedback types, and a POST that takes a map body. A dedicated request class would also work. I choose a Map<String, Any?> because the payload is only "content" plus a list of names. The body needs @JvmSuppressWildcards, because without it Retrofit's type check sees Kotlin's variance wildcard and refuses it. The responses stay wrapped in Entity, as they are for the existing endpoints. The screens read it.data, and the feedback screen falls back to an empty list if that is null. A test should pin down the query name tenderingCode and the body keys content and types.